On the recommended singles screen, when the server answers a request with an error message, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. After switching category, loading more also stays disabled. All of these should recover cleanly.

Right now `onLoadMore` bumps `pageNum` before calling `getData`. Per the comment there, a failed load rolls it back in `onErrorResponse`. But a response that arrives fine and carries a failure status takes the else branch in the success handler. That branch only toasts `msg`. It never stops the refresh or load-more indicator and never undoes the increment, so a retry asks for the page after the one that failed. In that branch I'll call `finishRefresh()`, which probably ends both indicators. I'll also decrement `pageNum`, but only while it is above 1, so a failed first-page load never drives it to 0. The comment in `onLoadMore` then becomes generic rather than pointing at `onErrorResponse`.

Separately, when the category changes, `sourceType` resets and `pageNum` goes back to 1. Load-more may still be switched off from the previous category, probably because its data ran out. So I'll call `setEnableLoadmore(true)` on `mMrlViewRecommend` there.

Tests should pin down three things. An error-status response on page 3 leaves `pageNum` at 2 and stops the spinner. An error on page 1 keeps it at 1. Switching category re-enables load-more.